Several stock trade tests each carry their own private copy of the same helpers. One reads the account's holdings (function 403) into a code-to-amount map, and that copy appears in both the fund split and the bond-to-stock tests. Others open the order form, type and submit it, or read the last order or deal row. This duplication should go away so that every test reads holdings and drives the order form the same way. It matters because a fix to one copy can miss the others.

FundSplitActivityTest has a private static holdings() helper. It sends a TradeDataPacket(103, 403), walks every row, and maps stock_code to current_amount. BondToStockActivityTest has a copy of the same helper, word for word. The bond and repurchase tests also repeat the code that finds the entrust_view, sets codeEdit, fills priceEdit and amountEdit, clicks submit and waits for idle. They repeat the step that reads the last 402 row too. StockTrade already gathers what the stock trade tests share: login, open, send, idle. So the helpers belong there. I am not adding a base class, because the tests already call StockTrade statically.

In this file I replace the local call with StockTrade.holdings() and delete the private method. That leaves the TradeDataPacket and HashMap imports unused, so they go. Map stays because the test still holds the result in one. The helper's behaviour must not change: same request, same keys, and later rows still overwrite earlier ones for a repeated code. The test then still pins down the same thing: after the split, 161001 holds 800 and 150001 and 150002 hold 100 each. It also still checks the refusal message "分拆数量不正确". The other tests that are converted need the same review for leftover imports.